The code that wires the MIDlet together uses names that don't match what they hold. The `GameScreen` instance is called `gameState`. The `BitmapFont` is called `scene`. The splash canvas is called `gameCanvas`. The backlight helper is named `turnOffLights`, which describes the opposite of its purpose. Constructor parameters for the main MIDlet are variously called `menu` or `s`, and `TextCanvas` keeps its heading in a field named `text`. Every canvas touches these members, so the names make the code hard to follow. I want consistent, accurate names with no change in behaviour.

The canvases all reach back into the `SuperTux` MIDlet through a `game` reference. In `MenuCanvas` that means `game.gameState` for the scrolling backdrop, level loading and camera, `game.scene` for bitmap text measuring and drawing, and `game.turnOffLights()` at the top of `paint`. `LevelSelectCanvas` uses `gameState` and `scene` too, and `TextCanvas` uses all three. The objects behind them are a `GameScreen`, a `BitmapFont` and a `SplashCanvas`. So `gameState`, `scene` and `gameCanvas` are simply the wrong words. `scene.image16Alt` reads like a background layer when it is a glyph set.

The light helper is the worst case. Per its comment, it touches a Nokia-only class inside a catch of Throwable. Judging by how it is called, at startup and on every paint of the menu and text screens, it is probably meant to keep the backlight lit, not switch it off. I'll re-check the body before committing to a name that says so. The plan is to rename it `keepLightsOn` and rename the fields to `gameScreen`, `bitmapFont` and `splashCanvas`, matching their types.

The constructor parameters have the same problem. `MenuCanvas(SuperTux menu, ...)` and `LevelSelectCanvas(SuperTux menu)` call the MIDlet "menu" even though `SuperTux` has its own `menu` field holding a `MenuCanvas`. A line like `game = menu` is therefore misleading. `TextCanvas` calls it `s`. I'll use `midlet` everywhere. `MenuCanvas`'s `_menuTitle` and `_menuBack` become plain `menuTitle` and `menuBack`.

`TextCanvas` stores its second constructor argument in `text`. `SuperTux` passes "TITLE" there, and `paint` only null-checks it before measuring font height, so it is a title, not body text. I'll rename both the field and the parameter to `title` and assign through `this.title`. Before doing so I need to check that nothing else reads `textBox.text` or expects body content in that field.

I'm keeping this strictly a rename. Another way would be a wider cleanup of the canvases' shared access pattern, for example passing the screen and font directly instead of reaching through `game`. That would touch construction order in `startApp`, where `bitmapFont` is created after the canvases. It would also risk changing when things are resolved, and I don't want to mix that with a naming pass. Every expression keeps its shape: the backdrop still steps `cameraX` by 4 between 16 and `maxScrollX`, and the level select still sets `stage` to `currentLevel + 1` before switching the display to the game screen.

These fields are package-private and the light helper is public, and all are used across classes, so every reference has to move together. That covers `MenuCanvas`, `TextCanvas`, `LevelSelectCanvas` and `SuperTux` itself. `GameScreen`, `BitmapFont` and `SplashCanvas` probably also read `game.gameState`, `game.scene` or call `turnOffLights`, and need a look. Since there is no reflection or string lookup, the compiler will flag any reference I miss, which is the main safety net. For testing, I'll check that the build succeeds with the old names gone. Then I'll confirm behaviour is unchanged: the splash appears first, the menu backdrop scrolls back and forth, selected menu rows still draw with the alternate glyph set, text screens wrap and number lines as before, and picking a level starts the right stage.